The app's popup builder only offers a few of XPopup's options, so pages that need more, such as the chair playback date calendar, cannot go through it. Pages need to cap a popup's width and height, turn drag on or off, choose whether an outside tap or back press dismisses it, and get show and dismiss callbacks.

PopupConfig.PopupBuilder wraps an XPopup builder and passes along only a few named options, such as atView and viewMode. Each of those calls the matching method on the wrapped builder and returns the wrapper, so calls can be chained. The new CalendarPopupManager builds its calendar through this wrapper and needs to attach an XPopupCallback. The playback controller's popup listener becomes a SimpleCallback, which probably is what gets handed in. Without a callback option in the wrapper, that code has no way to hear when the calendar shows or closes.

I follow the same one-line pass-through pattern for maxWidth, maxHeight, enableDrag, dismissOnTouchOutside, dismissOnBackPressed and setPopupCallback. I keep XPopup's own names so they read the same as the library's. The other option would be to expose the raw builder, but that would defeat the wrapper's purpose of being the app's single way to build a popup. The wrapper stores nothing and does no checks, so the library's defaults and its limits on values still apply. A test should check that each option reaches the popup XPopup builds, for example that the callback's onShow fires when the calendar opens.